The catalog-selection handling behind the listing form, the profile list and the category picker still uses an older model. It identifies a category by id and keeps the free-typed brand and model under the old names. It also reads the old attribute helper and key set, the old "enabled" flag and category name, and a separate item-actions object. As a result it no longer lines up with the catalog selection type and attribute builder now used to reload a mobile-sale listing being edited. Make this code use the slug-based selection, the shared catalog attributes and keys, and the current category and dashboard types, so that editing and fresh selection behave the same.

Today the selection-change lambda takes the previous and next ClassifiedsCatalogSelection. It first requires that both have the same categoryId and throws IllegalArgumentException("Failed requirement.") before building anything if they differ. It then compares brand ids, and for each side it uses the catalog brand's name or falls back to brandText. It does the same for models with modelText. Next it merges the built attributes with CatalogSelections.functionalityHandlers(next), keeps only keys found in allowedKeys or CatalogSelections.KNOWN_KEYS, and passes each survivor to onAttribute. The other branches cast their captures to ItemActions for the profile list, and read MarketplaceCategorySchema.enabled and category.name in the picker.

The edit loader for mobile-sale listings now builds a ClassifiedsCatalogSelection from a category slug with empty custom brand and model strings. It also writes CatalogSelections.buildCatalogAttributes(selection) into the form's hidden values. The selection type identifies its category by categorySlug, and its free-text fields are customBrand and customModel. For a reloaded listing and a live pick to produce the same hidden keys, this lambda has to read the same fields, merge the same builder output and filter against the same key set, catalogKeys. I could keep a translation layer that maps the old names onto the new type. That would leave two definitions of "the catalog keys" that could drift, so I'd rather point this code straight at the shared builder and key set.

The ordering stays as it is. The category check still runs first, so a mismatch emits nothing, now judged by slug. The rule that storageGb and ramGb are not put into the map when nothing changed and no variant value exists also stays. So onAttribute is not called for them and the caller's values survive. The edit loader passes "" for the custom texts, so when a catalog brand or model is null the fallback name is an empty string rather than null. The comparisons have to treat that consistently, and that probably needs a look where previous comes from a reloaded listing. Keys outside both allowedKeys and catalogKeys, including any produced by the builder, are still dropped silently.

In the category picker, a category with children expands when at least one child is active. Otherwise, including when every child is inactive, a selectable category calls onSelect(id, title), and a non-selectable one calls helperIntent. The stale comment speaks of "disabled" children. I should word it in terms of active so it matches the field.

The profile-list branch casts its third capture to app.listing.DashboardViewModel instead of ItemActions, and the import changes with it. Every place that constructs this lambda for that branch must now pass a DashboardViewModel. If one still passes the old object, the cast fails only at runtime, so I need to check those construction sites. Other lambdas in the project are moving to the dashboard and publish view models in the same way, so the callers are likely being updated together, but I still have to confirm each one.

Tests should pin down the following. A category-slug mismatch throws and invokes onAttribute zero times. With the same brand and model ids, the customBrand and customModel fallbacks are used when the catalog entries are null. The keys emitted are exactly those in allowedKeys or catalogKeys, with builder output included. Storage and RAM are not emitted when nothing changed and no variant value exists. A category whose children are all inactive and which is selectable calls onSelect with its title. A round trip, loading a listing's fields and then re-selecting the same entries, should yield the same hidden attribute keys.